The phone-area picker and every screen that opens it (login, register, WeChat register, forgotten password, phone check, device sharing, home transfer) each hard-code the same request/result number, sometimes as 286 and sometimes as 0x11e. These must all agree for the chosen area code to come back. The number should be defined in one place so the screens cannot drift apart.

Right now `PhoneAreaActivity` finishes with `setResult(286, intent)`, and each caller starts it with its own literal and checks that literal in `onActivityResult` before copying the "phoneArea" extra into its label. `RegisterActivity` writes it as 0x11e, which is also 286, so everything works, but only by coincidence of matching magic numbers. The callers look only at `requestCode`, and as far as I can tell none of them check the result code.

I'll add a shared `GET_PHONE_AREA` to the existing `Constans` class in `com.mivoria.z1.net`. It must be a `static final int` compile-time constant, because `ShareDeviceActivity` and `HomeTransferActivity` use it as a `case` label. Its value should stay 286 so behaviour is unchanged and the existing comments that cite 286 stay accurate. Then I'll replace every literal at each start and check site, plus the picker's `setResult`. A test should confirm that picking an area on each screen still fills its phone-area label.